The report activities compare Build.VERSION.SDK_INT against bare numbers, 19 and 24. Those numbers mean nothing to a reader without knowing that 19 is KitKat and 24 is Nougat. The Nougat check decides whether a report PDF or JPEG is handed to a viewer or mail app as a plain file Uri or as a FileProvider content Uri, so it matters that the threshold is clear at a glance. I want every such check across the report screens to use the named Android version codes. The behaviour on any device must stay exactly the same.

In VEFReportPdf the version checks appear in five places. onCreate sets APIVersion to 44 when SDK_INT is at least 19. Four other places open a saved file: two for the image and two for the report PDF, each wrapping imageFile or TxferRptfile and firing ACTION_VIEW. Each branches on SDK_INT < 24, using Uri.fromFile below that and, in the other branch, presumably a FileProvider content Uri. The sibling activities NODShipBLDiffPdf, NODShipShorePdf and MastersReceiptOfSamplesPdf follow the same pattern, including the mail-intent Uri choice. There are no bugs in the logic. The problem is only that the literals hide which release each threshold belongs to.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 24 with Build.VERSION_CODES.N, keeping every operator exactly as it is (>= for KitKat, < for N). These constants are compile-time ints equal to 19 and 24, so the compiled comparisons and the boundaries at API 19 and API 24 do not move. I considered adding a local helper or my own named constant. The platform names already say what is meant, lint understands them, and a helper would add indirection across many files for no gain. I'm also leaving the APIVersion = 44 marker alone. Only its guard is in scope, and onPostExecute compares against that value.

Build is already imported where these checks live. NODShipBLDiffPdf writes android.os.Build.VERSION.SDK_INT in onCreate but is being given the short Build.VERSION_CODES.KITKAT, and its other checks already write the short Build.VERSION.SDK_INT, so that file already imports Build. Other activities with the same literals should get the same edit so the codebase is consistent. There is no new behaviour to test. A check would be that the file-Uri path still runs on API 23 and the content-Uri path on API 24, both before and after.